The account and Mine tests leak login state between tests. The stored user and the cookies are kept statically. Each test only clears the cached user info before it runs, so what a test leaves behind can still affect the next test. Every test should start logged out and should also leave the next one logged out.

The logout test also checks the raw stored preference string directly. Instead it should check the user's fields.

Right now the loggedOut method in AccountTest runs only as @Before. It calls UserInfoCache.clearUserInfo, which presumably drops only the cached user record. The cookie jar held by ExamApiClient and any other per-user data are probably kept statically, so they can outlive a test. Because of that, whether a test passes can depend on the order the tests run in. MineTest uses the same pattern and has the same problem.

I plan to call UserDataManager.clearUserData instead. The intent is to clear everything tied to the user in one call, though I still need to confirm it covers the cookies. I'll also annotate the method with @After as well as @Before. That way a test leaves clean state even when the next test class runs a different setup. I'll apply this to both classes so they stay consistent.

The logout test currently asserts that the "sp_user_info" preference is an empty string through SpUtils. That ties the test to one storage key and format, and the clearing path may now store something different. I'll replace that assertion with checks that UserInfoCache.getUserInfo returns a null login type and a null password, alongside the existing null id. The test will also still check that the cookie jar is empty for the api URL and that the login and user views switch visibility. Once the SpUtils import is unused it can go, and the org.junit.After import needs to be added.